After a successful registration, the screen posts a bare 10021L on the event bus so the personal-data screen refreshes. Login does the same. The magic number is easy to mistype or let drift between senders and the receiver. Registration should signal that refresh through one shared, named value, and the local variable should get a clearer name.

In RegistActivity's onHandleSuccess, the code builds a fresh UserInfoModel holding only the telephone. It saves that with SharedPreferencesUtil.setUserModel, posts MessageBus(10021L), and finishes. LoginActivity's signSuccess posts the same literal. Nothing ties these two senders to whatever listens for the value, probably in PersonalDataActivity. If one place changes, the refresh silently stops. I'll refer to a named PersonalDataActivity.REFRESH in both senders rather than keep a private copy in each activity, so the receiver owns the meaning. That constant has to exist with the value 10021L, and the subscriber should compare against it. I still need to check that subscriber.

While here, I'll rename userModel1 to newUser, since it describes a freshly built model. The saved model stays the same: only the telephone is set. That behaviour is unchanged. A test should confirm that after registration the posted MessageBus carries PersonalDataActivity.REFRESH and that the personal-data screen still reacts to it.